When a message box pops up over an open numpad or input field and is then dismissed, the visualisation underneath takes clicks again even though the numpad or field is still open. Input should stay blocked until that panel or field is really closed. A second "visualisation not found" message after a successful load should also show up reliably.

When a panel is closed, the code clears m_bDisableInput unconditionally. It does this before it works out which component was on top and whether m_basicPanel has to be restored. So if a MessageBoxPanel sits on top of a NumpadPanel, closing the message re-enables input while the numpad is still open. A click then reaches the visualisation and can switch the screen. Instead of clearing the flag early, I want to set it after the top window is removed and m_basicPanel is resolved. It should stay true while m_basicPanel or m_tTextField is still non-null. The test should confirm that after the message the visualisation name is unchanged on a click and that the numpad still accepts "<-" and "Cancel".

Separately, the handler that runs when a visualisation is loaded calls removeAll() but keeps its editorPane reference. That component is no longer in the applet. Probably a later missing-visualisation message then goes to that stale pane and never appears, so I set editorPane to null there. A test should load a valid visualisation, then a second missing one, and wait for the message again.